When something asks the main screen to switch pages and names a league, the pager changes page but the league is ignored. A deep link to a cup's fixture opens the default league's weeks, not the cup's round tabs. The home page's previous-round card lands on the current round, not the one before it. The requested league, and its week and round when given, should reach the page that opens.

Right now onPageChangeRequested only checks that the event has no fragment class, that binding exists and that the position is a valid index into PAGE_TOOLBAR_TAGS. It then posts setCurrentItem to the pager's next looper turn. The event already carries a league, a week (the round tab index) and a round, and all three are dropped. The posting is there on purpose. A page created while the event is being delivered would otherwise get its onCreateView request answers only after its view is set up, because the bus queues them until then. So the league has to travel in that same posted runnable, right after setCurrentItem. I'd rather not have the fixture page read the request event itself. It already reacts to LeagueFilterChangeEvent on its own league request, whether it has just been made or already existed. Posting that event reuses the existing path. When the week is null I use the short constructor with 0 and -1. Otherwise I pass the week and round too. With no league, nothing extra is posted.

I'll extend the Javadoc to say this. Tests should pin down two things. A cup fixture app link opens pager item 1 showing the cup's round tab text. Clicking previous_fixture_card selects the prior round tab and lists that round's teams.